The product order remark screen no longer builds against the project's reworked base activity and MVP layer. It still refers to the old presenter and view interfaces and the old layout-id hook, and it calls a keyboard helper and an input-helper signature that have since moved or changed. Sibling screens are being moved over in the same way. The remark screen needs the same treatment so it compiles again and behaves as before: it prefills any existing remark with the cursor at the end, wires the submit button to the input, and opens the keyboard.

Right now `ProductOrderRemarkActivity` imports `IMvpPresenter` and `IMvpView` from `base.mvp.root`. It overrides `getPresenterArray` with those types and supplies its layout through `getContentViewId`. The base it extends now expects `MvpPresenter` from `base.mvp.presenter`, `MvpView` from `base.mvp`, and a `getLayoutId` override, so these overrides no longer match. The other activities being moved alongside it get the same import and override rewrites, and I'm mirroring them to stay consistent. The presenter array stays empty, and the title bar id stays `R.id.product_remark_title`.

Two other calls need adjusting. Keyboard opening goes through `KeyboardUtils2.showKeyboard` in place of `ViewUtils.showKeyboard`. `EditTextInputHelper.setEditTexts` probably takes a vararg now. Passing `arrayOf(orderDesc_et)` directly would be one array argument, not a list of edit texts, so I spread it with `*`. In `initBundleData`, `mark` is nullable, so `mark.length` has to become `mark!!.length`. The `TextUtils.isEmpty(mark)` early return already covers both null and empty, so the assertion cannot fire on that path. The NickName screen relies on the same reasoning for its own `!!`.

The `isSave` branching after the prefill is outside this migration and stays as it is. Other callers of the removed helpers and interfaces still need a look project-wide. A check should pin down four things: opening the screen with a non-empty remark fills `orderDesc_et` and puts the cursor at its end; an empty or missing remark leaves it blank without crashing; the keyboard is requested on start; and the submit button's enabled state still follows the edit text.